The multipart upload entity rebuilds its entire request body from its parts every time it is asked for its bytes. The HTTP client asks for the length several times before it writes anything, so attached files are read again and again. The body should be built once and reused until the parts change.

Right now toBytes() builds a fresh ByteArrayOutputStream on every call. It walks parts, writes each header, reads the value or the whole File, and writes the closing boundary. The HttpClient calls the entity for its content length, probably more than once, before it calls it to write the content. Each of those calls repeats all the file reading and byte copying. If a file changes between the calls, the reported length could also disagree with what gets written.

I'll keep the result in a byte[] field. toBytes() returns it when it is set, and fills it in otherwise. Both addPart overloads clear the field, so a later part is never left out of the body. I could build the body eagerly in every addPart instead, but that repeats the work for each part added. Building lazily and invalidating on change is cheaper. A test should check that getContentLength and writeTo agree, and that adding a part after the first call changes the output.